After a test series is added to the cart with a chosen plan, buying a live course with Buy now reopens the cart, and the series no longer has its plan, so the total is wrong. The series should keep its chosen plan for as long as it stays in the cart.

Today `CartActivity.cartRequest` takes the series plan only from `getIntent().getStringExtra("plan")`. That means the plan exists only on the one cart screen that the plans screen started. When the live course screen's `buy_course` opens the cart, its intent probably has no plan, so the request for the `ts_pack_id` field goes out without one and the total comes back wrong. I could pass the plan through every route into the cart, but the live course screen has no reason to know about series plans. I would rather keep the plan in `AppPreferences`, under `cart_plan`, whenever a "plan" extra arrives, and have the request read it from there.

This stored plan must not outlive the series. I clear it after a successful payment, together with the cart slots, and when the removed item's kind is `ts_pack_id`. A cart opened without the extra leaves the stored plan as it is.

For the test, I extend the plans test. After the ₹199 check, it opens `LiveClassPurchaseActivity` for course 501 and clicks `buy_course`. The next cart should show "Total: ₹949". `CourseSession.next` and `LiveTestSupport` probably need a look to confirm they return that next cart screen.